Every sign-up step and both retry screens spell out the "next page" broadcast action as a raw literal string, each in its own place. One typo, or a rename in one place, would silently break page navigation with no error. The action should be defined once, by the activity that receives it, and every sender should use that single definition.

Right now FirstLoginFragment6 and the other first-login fragments build their intent with the literal "my.com.zalvivex.android.FirstLoginActivity.ACTION_NEXT". So do RetryActivity and ConfirmRetryFaceRecognitionActivity. They send it through LocalBroadcastManager, with a "current_page" extra except when ConfirmRetryFaceRecognitionActivity gets a result other than Success or Failed. A receiver matches only the exact action string, so a mismatch in any copy fails with no error and the page simply doesn't advance. The fix is to have FirstLoginActivity own a public constant, LOGIN_REG_NEXT_PAGE, that every sender references. Fragment6, Fragment4 and the NRIC-confirm fragment also need an import of FirstLoginActivity.

The activity's receiver registration probably has to use the same constant. That still needs a look: if the constant's value differs from the old literal and the receiver keeps the literal, navigation breaks everywhere. The "current_page" extra key stays a string and is out of scope here. A test should check that broadcasting from Fragment6's getStarted button still moves the activity to the ScanFace page.